The coroutine classes behind the location dialog implement `Function2` as a raw type, and their `invoke` casts the result of `create` straight to the concrete class. This causes type-checking trouble and keeps them from building cleanly. They should build cleanly without changing behaviour.

Today `ViewCreatedCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object scope, Object continuation)` calls `create`, casts the result directly to `ViewCreatedCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. I plan to parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke` signature, so the override stays the same.

I also plan to route the cast through `Continuation` before narrowing to `ViewCreatedCoroutine`. That goes through the supertype both sides share, which the compiler can probably always accept, whatever `create` is declared to return. I still need to check that declaration. I prefer this to suppressing warnings or restructuring the lambda, because it changes no behaviour.

The sibling classes need the same treatment: `SearchResultUpdateCoroutine` for both parts, and `SaveLocationCoroutine` and `InsertLocationCoroutine` for the interface. The binding import elsewhere also changes to `FragmentLocationDialogBinding`. A test should pin down that `invoke` still returns what `invokeSuspend` yields for the view-created path.